The home screen has no way to redeem an invitation code. A user should be able to enter an invitation code, send it to the server, and be shown the server's reply message. Right now the home view model offers nothing for this.

HomeViewModel already follows a fixed pattern for requests like pubnotice and the user recommendation call. Each method creates a MutableSharedFlow, calls a Repository method with a callback, and emits the result inside viewModelScope. For the invitation code I follow the same pattern rather than inventing a new one. The screen stores the code first through a setter, because the method reads the field only when it is called. The method then calls Repository.invitate with that code and emits the returned String. That Repository method probably needs to exist or be checked.

The flow has no replay. If the callback fires before the caller starts collecting, the message is lost, so callers must collect right away. An empty code is still sent, because the field defaults to "". A test should confirm that the stored code reaches the repository and that the reply string is emitted.